The about-us screen's phone and website click handlers are written inconsistently. One names Intent.ACTION_CALL by its fully qualified class path, and the other passes the raw action string for viewing. Both should use the same Intent constants, with less clutter, and behave exactly as they do today.

In AboutUsAty the phone click handler builds an Intent and sets its action through the fully qualified android.content.Intent.ACTION_CALL, even though Intent is already used unqualified a line earlier. The website handler sets the action with the literal "android.intent.action.VIEW". It then parses "http://" plus the text of tvWebsite into a local content_url just to pass it to setData. None of this is wrong at runtime, but a hard-coded action string is easy to mistype and misses compiler checking. I switch to Intent.ACTION_CALL and Intent.ACTION_VIEW and inline the Uri into setData, which keeps both handlers short and alike.

Behaviour should not change. The constant holds the same action value. The scheme is still always prepended, so the existing comment about a value that already has a scheme getting two stays true, and I leave that alone. A test would only need to confirm that the fired intents carry the view and call actions and the same tel: and http:// data as before.